The generated response adapters are migrating to the Apollo API. This permissions adapter for the vehicle-edit query's current user still builds its nested permissions adapter through the `Adapters.obj` helper, while its sibling adapters wrap nested objects directly in an `ObjectAdapter`. Bring it in line with them so every adapter reads and writes nested objects the same way. Behaviour must not change.

Right now `PermissionsAdapter2` reads each "permissions" entry by calling `Adapters.obj(DeviceAssignmentAdapter.INSTANCE, false)` and then `fromJson`. It writes through the same helper after `writer.name("permissions")`. Elsewhere the nested-object adapters, such as the one for the unassigned-vehicles count query, now build `new ObjectAdapter<>(…, false)` directly. I'll do the same here in both `fromJson` and `toJson` and add the `ObjectAdapter` import.

The second argument stays `false` in both places, so the nested read keeps the same non-nullable handling. A JSON null for permissions still fails inside the nested adapter. A missing "permissions" key still fails at the existing check after the loop. `DeviceAssignmentAdapter` still requires its `deviceAssignment` boolean.

I'm not inlining the `Adapters` class away. That would be a broader change, and `Adapters` may still be needed for the import. I'll check whether anything else in this file still uses it.

A test should round-trip a user with permissions through `toJson` and `fromJson` and get the same value back. It should also check that both a null permissions value and a missing permissions key still make the read fail.